The test-drive booking screen is hard to read. The array of items a customer can bring (ID card, driving licence, property certificate and so on) is named `province`. The click listener in the city picker has a `province` parameter too, and it shadows that field, so a comment is needed just to say which is which. The default test-drive date, three days from now, is worked out with a raw millisecond literal and a comment defending its int arithmetic. I want the screen to behave exactly as it does now, with names and the time calculation that explain themselves.

Right now `YuyueShijiaActivity` keeps the list of documents for the multi-choice dialog in a field called `province`. The dialog passes it to `setMultiChoiceItems`. The confirm handler loops over `province.length` and reads `lv.getCheckedItemPositions()` to build the "携带物品：" message. Further down, the city picker's `onClick(String province, String city)` has a parameter of the same name that hides the field. A comment there points this out. That comment is a sign of the problem: the field name says nothing true about its contents, and it collides with a real province value.

I will rename the field to `documents`, which is what it holds. I am not renaming the listener parameter. That name is accurate, it matches the picker's (city) signature, and it is the field that is misnamed. With the clash gone, the shadowing comment can go. The comment inside the loop that says list positions match indexes into the array needs to follow the new name. Every use of the field has to be renamed, both the `setMultiChoiceItems` call and the loop bound. The boolean defaults array stays as it is, six entries with only the first checked, and it still matches the six documents.

For the default date, the code adds `3*86400000` to `System.currentTimeMillis()`. A comment argues that the product still fits in an int. That holds, but it is fragile: change the multiplier and the int can overflow quietly. I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is a long, so the multiplication happens in long arithmetic, and the name states the unit. That needs a new import. I prefer it to adding an `L` suffix to the literal, because the framework constant makes the comment unnecessary instead of moving it somewhere else. The value passed to `Datetime.getYMD` stays the same.

A few related files get the same kind of cleanup. `ShijiaDingdanActivity` has an inner adapter named `RongziDingdanAdapter` and holder fields that don't match what they display. `WeixiuActivity` builds a plain string with a `StringBuilder`. None of this should change behaviour. A test should check that the date button still shows the date three days ahead. It should also check that confirming the dialog with items 1 and 3 ticked still gives "携带物品：1、身份证；3、房产证；", and that picking a city still shows "试驾城市：province-city".